On the account form, the action button reads "Sign out" once the user is signed in, but pressing it does not sign out. The form stays locked, and the event channel stays open. Pressing it should end the session, close the event channel, and return the form to its editable sign-in state.

There is a second problem. If the user starts a sign-in and leaves the form before the server answers, the answer should still sign them in without failing. The form should also stop holding onto resources after its view is gone.

Today the click listener treats account_action_button the same way in every state. It saves the form input, runs the checks and starts a sign-in, even when Preferences already reports isSignedIn() and the button shows the sign-out label. So a sign-out first needs a branch ahead of the save. That branch clears the signed-in flag, disconnects the XSIEvents channel, calls update_buttons() so the label flips back and the username and other fields are enabled again, and then breaks out of the switch. Putting the check at the top of the case is better than adding a separate button or listener. The listener already tells buttons apart by view id, and the label is already driven by the signed-in state.

The success callback sets signed-in to true and then calls getActivity().onBackPressed(). If the user pressed back before the reply arrived, the fragment is probably detached and getActivity() returns null, which would crash. Setting the flag must still happen, because leaving the form should not cancel the sign-in. So I only guard the navigation with a null check and leave the flag update as it is.

The autofill callback is registered in onCreateView on API 26 and up, and it is never released when the view goes away. Unregistering it in onDestroyView, under the same version check, keeps each new view from stacking another registration. While binding views, I also look up accept_insecure_ssl_checkbox alongside the others so the field points at the form's view.

Tests should cover two cases. First, with a signed-in user and an open channel, clicking the button clears isSignedIn, the channel count drops to zero, the label reads sign-in, and the username field is enabled. Second, submitting the form and pressing back before the answer still ends with the user signed in and no crash.